The Room auto-migration classes for SessionDatabase execute their SQL through the static `SQLite.execSQL(connection, ...)` helper. They should use the extension-function form on `SQLiteConnection`, consistently across every migration, so the migrations match the current androidx.sqlite API and keep compiling.

Today the 33→34 migration imports `androidx.sqlite.SQLite` and runs two `ALTER TABLE illiquids_candidates ADD COLUMN` statements, for `stockDays` REAL and `status` TEXT. Both go through `SQLite.execSQL(connection, ...)`. The androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, so I am switching to `connection.execSQL(...)`. I am doing it across all migration classes, including 31→32, 32→33, 44→45, 10→11 and 52→53, rather than leaving a mix of styles.

The SQL strings and their order must stay exactly as they are, because auto-migrations depend on the statement text. Only the import and the call form change. The `SQLiteConnection` import stays. In 52→53, `callback.onPostMigrate(connection)` still runs after every ALTER. A migration test from 33 to 34 should confirm that both columns exist and read as NULL on existing rows. Any other file in the project that still imports `SQLite` for this needs a look.